Callers of TokenUtils.getRequestHeadersAndParams() throughout the app still cast each value they read to String, for example the "uid" and "sid" entries. Now that the shared request parameters are meant to be typed as strings, these casts are redundant noise. The call sites should read the values directly, without casting, and behave exactly as before.

In this activity, both the draft-less topic preset and the changeData path read the reader's uid with (String) TokenUtils.getRequestHeadersAndParams().get("uid"). They then pass it to the CreationConfigPresenterIml calls getUserContributeConfig and getContributeArticleInfo. The cast only makes sense if the map is declared with a looser value type. Other callers do the same: FlutterPluginCounter for "sid", and SocialNoticeListActivity, CreationUserActivity, SocialDetailsActivity and CreationListAdapter for "uid". So the clean fix is for the map to be declared with String values. Then I can drop the cast at every call site.

Runtime behaviour doesn't change. get still returns null when the key is missing, so an absent uid is treated the same as before. Callers like CreationListAdapter that call equals on the result still depend on the key being present, which is the same as now. I need to check that no code puts non-String values into that map, because it would no longer compile. A test should confirm that the uid passed to the presenter still matches the stored value.